In the favorites callback, reading the id of the first favorite product still needs an explicit cast to FavorProduct, even though the favorite list's getter should already give typed elements. Other adapters and listeners carry the same redundant casts. Drop them so the code reads cleanly and relies on the compiler's type checking.

FavorListCallback handles a FavorList response. When getResultList().getProduceResults() is non-null it sets the favor state to true. Then, if getFavorProduct() is non-null and non-empty, it stores the first element's getSelfId() into activity.favorId, and to do that it casts that element to FavorProduct. The cast is only needed if getFavorProduct() returns a raw or untyped list. Once the getter returns a list typed to FavorProduct, the cast does nothing, and the FavorProduct import is used only by that cast. So I remove both. The null and size checks and the setFavorState branches stay exactly as they are.

The same cleanup applies to the cast on order.getItems().get(j) in OrderAdapter and the cast on adapter.products.get(position) in ProductPositionClickListener. Those only compile without the casts if the model getters and fields are generic, which I should confirm. Behavior does not change, so the build succeeding is the real check. A test could confirm that favorId gets the first product's self id.